The pair-registration code for arbiters is hard to follow because its names say nothing about what they hold. ConstraintSpec stores the two shape types under the names priority and index. It stores the argument-order choice as isDynamic. The Arbiter constructor and registerPair still use generic parameter names. Anyone reading World.createArbiter has to work out that priority is the first shape's type and that isDynamic decides whether the factory gets the shapes swapped. I want these names to describe what they actually mean. The registration and lookup behaviour must stay exactly as it is.

Today registerPair(factory, int, int) builds one ConstraintSpec whose priority is the first int and whose index is the second, with isDynamic set to true. When the two ints differ, it adds a second spec with the values swapped and isDynamic set to false. World.createArbiter walks the registry and matches priority against shapeA.type and index against shapeB.type. It calls factory.create(shapeA, shapeB) when isDynamic is true, and create(shapeB, shapeA) otherwise. So priority and index are really the types of the first and second shape. isDynamic has nothing to do with dynamics: it records whether the incoming pair is already in the order the factory expects. The doc comment on registerPair repeats these misleading words, and the constructor's paramFilterData1/2 hide that these are the two shapes in the pair.

I rename the fields to say what they are. priority becomes typeA, index becomes typeB, and isDynamic becomes inOrder. The constructor and registerPair parameters become shapeA/shapeB and factory/typeA/typeB, and the locals become spec and swapped. I rewrite the doc comment so it explains that the swapped spec makes the factory receive the shapes the other way round. I could add a short comment to the old names instead, but the fields are read in createArbiter as well. Misleading names in a comparison there stay a trap no matter what the comment says, so renaming everywhere is the cleaner fix.

The mapping has to survive exactly. In the swapped spec, typeB takes the original first type and typeA takes the second, matching the old assignment of index and priority. inOrder keeps the same true/false values isDynamic had. The equal-type case still registers only once, under typeA != typeB. The constructor logic (sensor flag bit 1, geometric-mean friction, the restitution call, unlinked nodes) is untouched apart from the parameter names. ConstraintSpec and World.createArbiter must change alongside this file. Other code that reads priority, index or isDynamic on ConstraintSpec probably needs the same update, so I should search for those names before building.

A test should register a pair of distinct types with a factory that records its argument order. It should then check that createArbiter gets the shapes in the factory's order for both (A, B) and (B, A). It should also check that registering a type with itself adds exactly one registry entry, and that an unregistered pair still returns null.